MultiHolder is written against its own exception, initializer and transformation types rather than the ones Glide and androidx.startup define. As a result, its image decoding, model-loader lookup, startup-initializer discovery and rounded-image loading do not line up with those libraries. Library callers will not recognise its failures, and its components will not be recognised as Glide or startup components. MultiHolder should use the libraries' real types for fitting and rounding images, for reporting a missing model loader, for reading image headers, and for discovering and running startup initializers. Its observable behaviour should otherwise stay the same.

MultiHolder does several jobs through its `kind` switch. It applies a fit-center plus granular-rounded-corners transform to avatar and attachment requests. It answers `hasAlpha` for image header parsing. It looks up model loaders and throws when none fits and nothing was skipped. It reads manifest metadata to find startup initializer classes and instantiates them along with their dependencies. Each of these paths refers to a type named locally: `MultiTransform`, `FitCenterTransform`, `ImageReadException`, `MissingComponentException`, `ComponentInitializer` and `InitializationException`.

The trouble is that these paths exist to plug into Glide and androidx.startup, and those libraries only understand their own types. A transformation handed to `applyTransform` or `applyTransforms` has to be a Glide transformation. `MultiTransformation` and `FitCenter` are probably also what Glide relies on for cache-key equality. The discovery code keeps only classes for which `initializerClass.isAssignableFrom(component)` holds. Checking against a local interface means real `androidx.startup.Initializer` implementations listed in metadata are probably skipped, so they never run. The thrown exceptions matter to callers too: Glide code that expects `Registry.NoModelLoaderAvailableException`, or startup callers that expect `StartupException`, would not treat the local ones the same way.

I could keep the local names and make them thin subclasses or adapters of the library types. That adds an indirection that buys nothing and keeps the mismatch possible. Instead I am switching every reference to the library type directly: `MultiTransformation`, `FitCenter`, `Registry`, `Initializer`, `StartupException`, plus `IOException` for the `hasAlpha` throws clause. `hasAlpha` overrides an interface method. An override may not declare a checked exception broader than or unrelated to what the interface declares, so it needs `throws IOException`. That probably matches what Glide's header-parser contract allows. The transform arguments stay the same, including the `GranularRoundedCornersTransformation` with `corner`, `topEndRadius` and `bottomStartRadius`, or the `dimensionPixelSize` radius. Only the wrappers change.

Some control flow needs care. In the model-loader path, the `catch (Throwable e)` still clears the `secondary` HashSet, so the new `NoModelLoaderAvailableException` goes through the same cleanup as before. In discovery, a `ClassNotFoundException` still aborts all initialization, now wrapped as a `StartupException`. In instantiation, everything thrown inside the try is wrapped. A cycle found in a nested dependency therefore reaches the top caller as a `StartupException`, and so does a constructor failure. Classes listed in metadata whose value does not equal `string`, or that are not `Initializer` subtypes, are still ignored. The nearby comments still use the old type names, so they are worth a look.

Other code needs checking as well. Anything elsewhere that catches the old exceptions, implements the old initializer interface, or builds the old transform types probably has to move to the library types in the same step, or it will stop compiling or stop matching. The `initializer.dependencies()` loop now reads from `Initializer`'s dependency list, and the raw-typed cast to `List<Class>` stays as it is. I should confirm that each initializer's `create` call, further down, uses the library signature.

Tests should check the following:
- A manifest entry naming a real `Initializer` implementation is discovered and instantiated.
- A listed class that does not implement it is skipped.
- A missing class surfaces as `StartupException`, and so does a dependency cycle.
- A lookup with no usable loader and nothing skipped throws `Registry.NoModelLoaderAvailableException`, and the set is cleared.
- The rounded-image request carries a `MultiTransformation` of `FitCenter` plus the corners transformation, and two identical requests compare equal for caching.
- `hasAlpha` still returns the same answers for the existing kinds.